On the VIP goods detail screen, pressing buy-now straight after picking a different spec can order the wrong item. The order can use the previously loaded spec, or a spec id of 0 if none has loaded yet. Buy-now should only go ahead once the id for the current selection is known. Until then the user should see a prompt to choose a spec. The same problem appears on the other goods detail screens.

Right now `selectSpecId` is written only inside the success callback of `findGoodsBySpecContent`. When the user changes spec, the request is sent, but the field keeps the last spec's id until the response arrives. Before any response, it holds its default 0. The buy-now branch dismisses `specSelectFragment` and calls `buyRightNow` at once, and `buyRightNow` sends whatever `selectSpecId` holds. A quick tap after a change therefore orders the stale spec, or spec 0.

My fix is to set `selectSpecId` to 0 just before the spec-content request goes out. The buy-now path then refuses 0 with a toast, "请先选择规格". It returns before dismissing the sheet, so the user can tap again once the id arrives. I'm keeping add-to-cart as it is. I considered disabling the button while the request is in flight, but that needs state in the fragment, and a zero check in the activity is simpler. A failed request leaves the field at 0, so buy-now keeps refusing until a selection loads, and that is the right outcome. The same change goes into GoodsDetailActivity and GoodsIntegralDetailActivity. The comment on the assignment also needs updating. A test should change spec, tap buy-now immediately, check the toast, and then check that the order carries the new spec id.